The RunApp home screen dump treats every fragment in the home activity's fragment manager as a game teaser. When a dialog fragment is also attached, it is wrongly listed and read as a teaser. The dump should show dialogs as dialogs and describe only real teasers as teasers.

Right now RunApp walks `home.getSupportFragmentManager().getFragments()` and prints each one as "Teaser" with the upper and middle text views from its view. That only works if every fragment is a game teaser. A dialog fragment, such as one the checkout flow might raise, also sits in that list. For it, `text(teaser.getView(), R.id.upperTextTextView)` is asked to read views that probably do not exist. At best the output is misleading, and it may fail.

I'll check the simple class name. Anything that does not end in "HomeScreenGameFragment" gets a "Dialog: <name>" line and is skipped, so the teaser formatting only runs for real teasers. I match on the name suffix rather than a type check because the existing code already relies on that suffix to strip "HomeScreenGameFragment" and "Normal" from the label. Teaser output stays the same. A quick run with a dialog open on the home screen should show the dialog line with the teasers still listed.